The scoring and progress code in GameState is hard to follow because the names lie about what things hold. The per-level score lives in a field named like a menu cursor, the star rating in one called difficulty, the kill counter in a scene index, the running total in a tick, and the best-score and best-star tables in generic cell arrays. The module load, unload and fire-key entry points are misnamed too. The HUD module's load loop also runs a count taken from its layout id rather than from its load steps. Give everything names that match its role, and fix the HUD loop.

Right now the level-end branch in GameState (state 10, levelOutcome 0) reads as nonsense. It adds GameScreen.cursorRow into GameScreen.tick and stores the larger of the old and new value in cellCounts. It sets difficulty to 1, raises it to 2 or 3 when cursorRow reaches levelInfo[..][1] or [2], and keeps the larger value in cellFlags. Its own comment already says "rating", which tells me difficulty is the rating. Going by SpriteManager, cursorRow is the score a level builds up from kills, and sceneIndex is bumped once per kill. The results screen in GameScreen indexes the rating labels with difficulty - 1, and onResume scans cellFlags for the first 0 to find the frontier. So cursorRow is the level score, tick the total score, sceneIndex the kill count, difficulty the rating, cellCounts the best level scores and cellFlags the best stars.

I'll rename these fields on GameScreen to levelScore, totalScore, killCount, rating, levelScores and levelStars. Every access has to follow: the fresh-game reset, the level-end branch, both unlock paths that write 0 into the next level's stars, and onResume. The GameScreen constructor and clearScores, the results screen, and SpriteManager's two kill paths change too. The GameState method names get the same fix. updateModule(id) really loads one module's resources, so it becomes loadResources. resetModules releases everything, so it becomes unloadResources. refreshHud only calls GameController.tryThrow, so it becomes handleFire. Callers in GameScreen's load phase, releaseAll, and the key and pointer handlers change with them. GameScreen's lines field, shown on the results screen, becomes doubleHits by the same logic.

I'm renaming in place, not adding wrapper accessors or aliases. The fields are public statics poked directly by SpriteManager and the tests, so a second name would just leave two ways to say the same thing. Any other file that touches the old names still needs a look before the old names go. Anything keyed by field name, such as save records or reflection, probably also needs a check, though I'd expect none.

There is one real behaviour fix mixed in. For id 4, loadResources loops i from 0 to HudPanel.getLayoutId() and calls initBuffers each time. Every other module loops over its own load-step count. Bounding the HUD by a layout id is almost certainly a slip. With a layout id of 0 the buffers are never set up, and with an id above 1 they are set up several times. I'll bound it by HudPanel.getLoadStepCount() to match the others. I still need to confirm HudPanel has that method, or add it, and that it returns a sensible count. initBuffers takes no index, so repeated calls should be harmless, but skipping them is not.

Edge cases stay as they are. Rating is still 1 by default and jumps straight to 3 when the second threshold is met. Both best tables still keep the maximum. The unlock still fires only when the finished level is the frontier. The results screen still needs rating to be 1, 2 or 3, and rating is always set before setMenu(3) on a win. clearScores still zeroes score inside the loop, so empty rows leave it alone, and I won't touch that here.

GameProgressTest follows the renames. It should still pin a score of 0 rating 1 and unlocking level 1. A replay just under the rating-3 threshold should rate 2, keep the earlier 3 stars and 200 score, and unlock nothing. A reset should zero the frontier, stars and scores. I'd like a check that the HUD's buffers exist after the load phase, to cover the loop bound.